The tests for the advise (feedback) screen only check basic behaviour such as the back button closing it. Nothing checks how it validates telephone numbers. Landline numbers written with a dashed or bracketed area code should be accepted, and an obviously short number should be rejected.

The advise screen's tests currently build the activity with Robolectric, interact with views such as the header_back button, and assert results like isFinishing. The telephone check is probably a static helper on AdviseActivity, which I call isLegalTelephone. I plan to test that helper directly rather than typing into an EditText and submitting the form. A direct call pins the accept/reject rule without depending on dialogs, toasts or any network step that the submit path may trigger. I still need to confirm the helper is reachable from the test package.

The cases should cover both accepted notations: a three-digit area code joined by a dash to an eight-digit local number ("010-12345678"), and a four-digit area code in parentheses followed by seven digits ("(0755)1234567"). One clearly malformed short value ("12-345") must fail. I will combine the two positive cases in one assertTrue and add an assertFalse for the negative case, so assertFalse has to be imported. The other test classes are gaining similar focused cases alongside this one, probably as part of a wider push on coverage.